The popup factories for the anchor room (user info card, topic update, gift sending, treasure box, chat input) all reach into AnchorRoomFragment and cast `viewModel.value` or `boxViewModel.value` to RoomViewModel or RoomBoxViewModel before every call. These casts are noisy and can only fail at runtime. The mismatch should show up at compile time instead. Every popup action should still reach the same view model and call the same method with the same arguments.

In UserInfoWindowFactory, each branch of the `when (i)` callback casts before calling. Codes 1, 2 and 61 cast `fragment.viewModel.value` to RoomViewModel for `lowerMike`, `mikeUp` and `leaveRoom`. Codes 31 and 32 cast `fragment.boxViewModel.value` to RoomBoxViewModel for `mikeUnMuted` and `mikeMuted`. The casts are there because the fragment's view model properties were probably declared with a broader type. The real fix is for AnchorRoomFragment to expose `viewModel` and `boxViewModel` with their concrete types. I still need to check that declaration. Once it holds, every cast here is redundant and the two viewmodel imports become unused, so I drop them.

I could keep the casts or move them into a helper. That would still leave a runtime failure path and hide the types, so I prefer relying on the declared types. The same cleanup applies to UpdatePopupWindowFactory, GiftPopupWindowInitializer, FindingNemoWindowInitializer and SendMsgPopupWindowFactory. In a couple of those, the temporary `popupWindow` local can simply become the returned expression. Behaviour should not change: the same method on the same instance gets the same `wy_room_id`, `mikeNo`, `uid` and the "2" argument to `lowerMike`. The edge to watch is whether anything ever assigns a different view model subtype to those properties, because that would now fail to compile. A test should confirm that each action code still routes to the expected view model method.